Offline message sync can skip the batch ACK wrongly. If a sync runs with no message ids and its pull fails, the skip decision sticks, so a later successful sync that does send ids may skip its ACK too. Each sync should decide on its own ids.

Right now `skipAck` is only ever set to true, when `records` is null or empty. It is cleared only after `persist(messages)` on a successful response. On the failure branch nothing resets it. So one failed sync with empty records leaves `skipAck` true, and the next sync carries that stale value into `persist`, which reads it, even when this sync does send ids. The existing comment even admits the flag stays set until a later successful sync.

I'll assign `skipAck` straight from the emptiness condition on every call instead of only setting it. Adding a reset to the failure branch would also work, but it keeps the value depending on history. I'll keep the reset after `persist` and update its comment. A test should run a failed sync with empty ids, then a successful sync with non-empty ids, and check that the ACK is sent.